The WeChat official-account endpoint answers plaintext messages without checking the signature, timestamp and nonce that WeChat sends. A request with a wrong or missing signature still gets a reply. Plaintext messages should only be answered when the signature matches the configured token; otherwise the endpoint should return an empty response.

Right now `WechatGzhMessageController.post` branches on `encrypt_type`. The aes path goes through `answerAesMessage`. The plaintext path reads the body straight into `WxGzhMessage` and hands it to `service.answerMessage`, ignoring the query parameters. I want the plaintext branch to read `timestamp` and `nonce`. It should compute `WXBizMsgCrypt.sha1(config.getToken(), timestamp, nonce)` and compare that with `signature`. If either parameter is null or the values differ, it returns before parsing the body or replying, so the response body stays empty. I reuse the existing sha1 helper rather than writing another, so the check uses the same token and the same way of building the signature. I also adjust the javadoc. Separately, `WxApiBack.hasError` only treats positive `errCode` as an error. Negative codes should count too, so the test becomes `!= 0`.

For tests, the `postPlain` helper now needs to send a valid signature built from the test token "gzhToken" and fixed timestamp/nonce values. I add an overload that takes an explicit signature. The existing echo, subscribe and unknown cases should still pass unchanged. New assertions pin down two cases: a mismatched signature gives an empty body, and a request with no signature parameters at all also gives an empty body.